The Calendar's EMAIL SCHEDULE flow puts the whole schedule into the mail link it opens. When appointment notes are included, the schedule can get very long, and a mail link that long may fail to open the mail app or be cut off. In that case the user should be told in the preview that the schedule is too long to fill in automatically and should copy it and paste it into the message. OPEN EMAIL should still open the mail app with the "My schedule" subject but without the body, so that email still works for long schedules.

The tests for the Calendar's share features already cover the basics. Share lists the coming appointments and hands them off as text. EMAIL SCHEDULE previews a date range, refuses a bad address, opens the mail app and copies the schedule. The copy check reads the clipboard and expects text beginning "My schedule\n" with "1. Dentist" in it. All of this assumes the schedule fits in a mailto link. Nothing exercises the case where the text is too large to put in the body. Long notes make that realistic, because "Include notes" can turn a single appointment into tens of kilobytes.

The behaviour I want has two parts. The preview shows the message "This schedule is too long to fill in automatically. Copy it, open your email, and paste it into the message." OPEN EMAIL then opens a mailto that keeps the "My schedule" subject and has no body parameter. I prefer this to silently truncating the body, because a truncated schedule would look complete and mislead the recipient. Copy is already there, so steering the user to paste the full text is the honest route. The production side probably needs a length threshold and a branch in whatever builds the mailto. That still needs a look in the screen code, since the test only sees the results.

For the test I don't want to drive the editor to type 33000 characters. Instead I save an appointment directly through AppointmentRemote for the signed-in user's id from SupabaseProvider's auth, with Session.PRIMARY. It is titled "Dentist", starts an hour from now, lasts an hour, and has notes of 33000 "x" characters, so it falls inside "Next 30 days". That runs in runBlocking before MainActivity is built. After that I step until the Calendar tab appears, open it, wait for EMAIL SCHEDULE, and open the dialog. There I pick "Next 30 days" and tick the notes toggle. I find the toggle by its "Include appointment notes" content description rather than its visible text, which is why SemanticsProperties is needed. Then I press PREVIEW SCHEDULE.

Timing is the edge case to watch. The appointment has to load from the backend, and the preview may be computed asynchronously, so I loop up to 100 steps until the too-long message appears and then assert it. The clipboard path stays as it is and is already covered. After pressing OPEN EMAIL I decode the data of the next started activity's intent. I assert that it starts with "mailto:?subject=My schedule" and contains no "body=". The string itself goes in the assertion message so a failure shows the real link.

I also update the class's doc comment. It should say the mail app opens without the schedule's text when that text is too long for a mail link, so the J34 description matches what the tests pin down.